In MaterialPicAdapter's bind path, the code carries noise that makes it harder to read. There is a redundant cast of the item to PicBean, and the view holder's binding is reached through a needless `this@BrandViewHolder` label. Simplify it so it reads like the other adapters, with identical runtime behaviour.

In onBindCustomerViewHolder, the current code casts `getItem(position) as PicBean`. The adapter is a BaseRecyclerAdapter<PicBean>, so getItem probably already returns a nullable PicBean. In that case the cast only serves as a non-null assertion, and it would throw a different exception on null. Writing `getItem(position)!!` states that intent directly, and it matches how MoreVideosAdapter calls setContent. Inside setContent, mBinding is qualified with `this@BrandViewHolder` in three places, but the very next line already uses a bare mBinding. The label adds nothing because there is no shadowing inside the holder.

Behaviour must not change. The pending-binding flush still runs before setPic, and the click listener still captures position and data and still asserts that listener is non-null. For a null item the exception type moves from a cast failure to a null-pointer assertion, which I accept. No new test is really needed. A bind check that the pic is set and that clicking reports the same position and data would pin this down.